Calling the test host's start twice in a row, without ending the first game, leaves the old game running next to the new one, and the two can clash. Starting a game should always end any game already running first. That way each test gets a clean run whatever the earlier test left behind.

Today only restart ends the running game: it sets GameApp.instance.finished to true, waits until GameApp.instance is null, then calls start("file"). start itself does nothing about a game still running. So a test that calls start while an earlier test's game is alive gets two instances in play, or a new one colliding with the old static state. The clean fix is to move the ending step into start, guarded by a null check on GameApp.instance, so that starting always does it. restart then shrinks to start("file"). I don't keep a separate copy in restart, because the guarded version in start covers both paths.

There is an edge case: when no game has ever run, instance is null, so the guard skips the step and start behaves as it does now. The "file" home directory logic stays as it is, so restart still reuses the same pets.home. The Javadoc on start needs updating to say it ends any running game first. A test should call start twice without restart and check that the first instance finished and only one game runs afterwards. It should also check that restart still keeps the file store's data.